The progress logging in the JDBC metadata parser is hard to read because its names say the wrong things. In the table and view loops, a counter called numCols actually counts tables or views, and localNumCols holds a column count. Comments are needed just to explain the naming, and logProgress and getProgressMarker carry the same misleading parameter names. The primary-key code keeps a pointless extra local, and the TablePair constructor takes parameters named table1 and table2 instead of parent and child. The names should match what they hold, and printed progress output and parsing behaviour should stay exactly as they are.

Right now the table loop in the metadata reader increments numCols once per table. It also takes localNumCols from table.getColumns().size() and passes both to logProgress. The comment above the loop has to spell out that numCols counts tables, not columns. The view loop reuses the numCols name for a view counter. Inside logProgress, the first argument decides when a line break is printed (when it is divisible by DOTS_PER_LINE). The second argument goes to getProgressMarker, which returns "." up to 5 columns, "o" up to 20, and "O" above that. So the names are inverted relative to their meaning, and a reader can easily misread the modulo check as being about columns.

My plan is a pure rename. The loops will use tableCount and viewCount, with columnCount for the per-table column count. logProgress will take (objectCount, columnCount), since it serves both tables and views. getProgressMarker will take columnCount. Once the names are right, the explanatory sentence about numCols can be dropped. I'm keeping logProgress and getProgressMarker protected with unchanged signatures apart from parameter names, because subclasses may override them, and parameter names don't affect overriding. I'm not restructuring the progress logic or moving the counter into logProgress. That would change a protected contract for no gain.

Two small cleanups come along. In the primary-key reader, keyName is only an alias for name, and primaryKey is used once. I'll construct new Key(name, keyColumns) inline in setPrimaryKey. The condition that the column map is non-empty stays in place. In TablePair, the constructor parameters table1 and table2 become parent and child, which match the fields they fill. Argument order stays the same, so callers don't need to change. Any place that relied on the table1/table2 order implicitly still behaves the same.

Edge cases: a table with zero columns still gets "." from getProgressMarker, because 0 <= 5. The line break still happens on every DOTS_PER_LINE-th object, so the existing comment about 160 tables giving two full lines and a line of 10 still holds. A test should fix the marker boundaries at 0, 5, 6, 20 and 21. It should also check that logProgress emits a newline exactly when the object count is a multiple of DOTS_PER_LINE, and that a parsed table's primary key keeps its name and column order.